A file list adapter built directly with its files crashes as soon as it draws a row. Unless the list is replaced afterwards, no position has a checked state yet, so showing the first file fails. A freshly built list should display its files, all unchecked, exactly as a list that is set later does. A test should guard this.

In FileListAdapter2 the constructor stores the items but leaves checkedStates as an empty HashMap. getView then calls checkBox.setChecked(checkedStates.get(position)), and unboxing the missing Boolean throws a NullPointerException. The existing comment already says every position needs an entry and points to setItems, which presumably fills the map. Callers that go through setItems are fine. Callers that pass the list only to the constructor are not. I could make getView treat a missing entry as false. But the comment makes filling the map the rule, and seeding every index with false in the constructor keeps that rule in one place and matches setItems. So I fill the map there and have the comment mention the constructor too. An empty list simply runs the loop zero times.

While in getView, there is a second problem. A recycled row may still have a pending Glide image load from the file it showed before. So I clear the icon view with Glide before the type switch. That way a late image can't land on the new row.

The test builds a plain Activity and an adapter holding one PDF FileItem, with selectable set to true. It asks for row 0 with a null convertView and a ListView parent. It then asserts that the holder's checkBox is unchecked, which also shows that getView no longer throws.